The home list (DemoList), the personal centre (PersonalCentre) and the betting slip (LotteryList) handle key presses in onKeyDown. Back is the only key they should act on. Today it is not pinned down that other keys, such as volume up, still reach the system. If one of these screens swallows volume keys, or closes the slip when such a key is pressed, users cannot change the volume while using the app.

Each of these three activities overrides onKeyDown. A handler that returns true for every key code takes all keys, not only the back key it means to handle. That would stop volume presses from reaching the system. On the slip it could also finish the activity when the user presses an unrelated key. I want a test that fixes the contract: only KEYCODE_BACK is treated as consumed, and any other key falls through to the default.

I'll add a test to HomeTest that starts the app through AppRule. It builds an ACTION_DOWN KEYCODE_VOLUME_UP event and sends it to onKeyDown on the home tab and on the centre tab, asserting both return false. The slip's return value may not say much, so for LotteryList, opened through AppRule.more, I assert instead that it is not finishing after the key. If any assertion fails, the matching onKeyDown probably needs its key-code condition narrowed to back, and I'll check each one.